Two things go wrong on the category screen. If a subcategory page's view is torn down and made again for the same page, as when it comes back from a back stack, its list should show the page's news again rather than coming back empty or unbound. If the server answers a category with an empty list of subcategories, the screen should still open, hide its loading indicator and show no tabs instead of failing or hanging. Both can happen in normal use, and the screen should survive them. Each behaviour needs a test so it stays fixed.

The subcategory page fragment keeps its loaded items in `arrSubData` across view rebuilds. Its `RecyclerView` (`rcvSubCategory`), however, is new each time the view is inflated. My guess is that the adapter is attached only when data first arrives, or that it is tied to the first view. A second `onCreateView` would then leave the new list without an adapter, or with one that shows nothing. The fix has to bind the list to the data the fragment already holds whenever its view is created, without fetching again. For the category screen, an empty `data` array probably trips code that assumes at least one subcategory, or it never reaches the point where `loadingCategory` is hidden. That still needs a look.

To pin the first case, I open a category with `catId` 7 and wait for tabs. I take page 0, then detach and attach it with `commitNow`, so the fragment instance survives while its view is recreated. The rebuilt list's adapter `itemCount` must equal `arrSubData.size`. I compare against the fragment's own data rather than a fixed number so the test doesn't depend on the stub's contents.

For the empty case, I won't add a mock path to the app. I start a throwaway `HttpServer` on a free local port that answers every request with `{"data":[],"result":true}`. I point the app at it through the `yannews.baseUrl` system property. I touch `Device.api` first so the shared stub exists and its `baseUrl()` is there to restore. In a `finally` I restore that URL and stop the server so later tests aren't affected. The assertions are that `loadingCategory` becomes `GONE` and that the `viewPager` adapter reports zero items.

Related hardening in other screens goes along with this: home rebuilding its view and surviving recreation, detail rows being reused, mapping without CTAs, and more HTTP error shapes. The category work needs only these two tests plus the fixes in the fragment and activity that make them pass.